VisualComponent exposes every shape, color, position, size, gravity, listener and visibility setter twice: once under a descriptive name such as setCornerRadius or setWidthText, and once under a single-letter overload such as a, c, e, h or i. Forms are written against the letters, so lines like 列表框1.h("-2") or root.e("#FFFFFFFF") give no hint of what they do, and overloads that share a letter are easy to confuse. The component API should offer only the descriptive names, and every form should call those names, with layouts and behaviour unchanged.

Every single-letter method on VisualComponent is a one-line forwarder to a named method. a(float) calls setCornerRadius. c(int) calls setStrokeWidth and c(String) calls setFillColorName. d(String) calls setBackgroundSource. e(int) calls setGravity and e(String) calls setBackgroundColor. f and g call setXText and setYText. h() returns getView(), h(int) calls setWidth and h(String) calls setWidthText. i(int) and i(String) call setHeight and setHeightText. a(TouchComponent) calls setEventListener and a(boolean) calls setVisible. None of them adds any logic, so removing them changes no behaviour as long as every caller moves to the named method.

The problem is readability and the risk of mistakes. One letter stands for unrelated operations that differ only by argument type. h means get the view, set a pixel width, or parse a width string. a means corner radius, listener, or visibility. When a form calls h("-2") and then i("0.7500高"), the reader has to know the overload table to tell width from height. This class is the base of the visual components, so its names shape every form that builds layouts from them.

I could keep the aliases and mark them deprecated. That still leaves two names for each operation, and the forms would stay on the unclear ones until someone rewrites them. The form classes are in this project, so I am migrating them at the same time: Game, AchievementWindow, MedicineWindow and the rest. That lets me delete the aliases outright. The compiler then becomes the check: any call I miss fails to build instead of running quietly through a forwarder. The same pass renames the short class and import names in those forms to descriptive ones, such as FormActivity, TextComponent and ButtonComponent, so the calls and the types read consistently.

There are edge cases. Subclasses define their own short overloads on the same letters. A list component's a("{}") becomes setItems, and a text component's a(String) and b(String) become setText3 and setTextSize4. Once the base aliases are gone, I need to check that no call that used to resolve to a subclass method now binds to something else, or the reverse. I should also look for any subclass that overrides h() or another alias, and for any lookup of these methods by name through reflection or event binding. EventBinder dispatches on strings like "被长按", which probably does not involve method names, but it still needs a look.

Some named setters have quirks that the migration must keep intact. The gravity setter stores the field before its type check, so the field keeps the new value even when the call throws. setBackgroundColor parses the name before touching the field. setVisible uses GONE rather than INVISIBLE. The forwarders passed arguments through unchanged, so calling the named setter with the same argument keeps all of this. The risk is picking the wrong overload's name. For example, h(-1) must become setWidth(-1), not setWidthText, and i(-1) must become setHeight(-1).

A test should build each migrated form and check that the resulting views carry the same properties as before. That covers the parsed X, Y, width and height values for strings with the "宽" and "高" suffixes, plain integers such as "-2", corner radius, stroke width, gravity 17, background color and view ids. It should also check that setVisible(false) still yields GONE and that the listener set through setEventListener still receives long-press events. Beyond that, a clean build of all forms shows that no caller still depends on the removed letters.